The date helper class that works out ages from a birth date and formats "now", "today", "tomorrow" and "two days ago" strings is full of needless temporaries. Values get assigned to a local only so it can be returned on the next line. A Calendar is declared on one line and assigned on the next. The birth-date string is copied into a second variable before it is parsed. This makes short methods harder to read than they need to be, and static analysis flags it. I want these methods tidied with no change in what any of them returns.

Today the age routine declares `cal` and assigns `Calendar.getInstance()` on the next line. It also copies `birthDate` into `birthdayString` just to take `substring(0, 4)` for `nowYear`. `getTime`, `getCurrent` and `getToday` each format `new Date()` into a local and then return that local. `getTomorrow` and `getTwoDayTime` start with `String day = null`, shift a GregorianCalendar by +1 or −2 days, assign the formatted result to `day`, and return it. None of these temporaries is read more than once or changes anything. They only add lines.

My plan is to fold each one into its use. I'll declare `cal` with its initializer. `nowYear` will parse straight from `birthDate`, since the alias never gets reassigned. Each getter will return the formatter's output directly. I'm deliberately not reworking the logic underneath. The odd `calendar.DATE` access through the instance stays, the `throws ParseException` declarations stay even though these getters cannot throw it, and the pattern strings stay as they are. Changing any of those would go beyond a pure cleanup and could affect callers. The same return-the-temporary habit shows up in `initDouble` in `Online` and `Merchant`, where the `Count.getDistance` result sits in `jl` before being returned. I'll inline those the same way so the codebase stays consistent.

There are few edge cases, because every rewrite keeps the order of evaluation and the values the same. The one I'll check is that `birthdayString` has no other use further down the age method; if it does, those uses have to point at `birthDate` as well. A test should pin the output formats: `yyyyMMddHHmmss`, `HH:mm`, `yyyy-MM-dd`, and `yyyy-MM-dd HH:mm`. It should check the one-day and two-day offsets against a computed expectation, and confirm that the age calculation gives the same result for a fixed birth date.